In the uploader tests, the event subscribers and the lists they fill carry names that do not match the events they listen for. The upload test collects UploadCompleteEvent into a list called "opened" through a method named onOpen. The failure test handles NoInternetCheckEvent through a method named onSync. Anyone reading the tests is pushed toward the wrong meaning. The names should say what each event is: an upload finishing, or no internet. Test behaviour and assertions must stay exactly as they are.

In MultipartUploaderTest, uploadsReachTheServerAndAnnounceThemselves registers an anonymous subscriber for UploadCompleteEvent. It then checks the count after uploadPost and again after uploadUserImage, expecting 1 and then 2. The list is called "opened" and the handler "onOpen", although nothing in this flow opens anything. The failure test below it subscribes to NoInternetCheckEvent with a handler called "onSync", which has nothing to do with syncing. Probably these names were carried over from older events or copied between tests, and now they mislead.

The fix is purely a rename. I rename the list to uploadsCompleted and the handler to onUploadComplete. The NoInternetCheckEvent handler becomes onNoInternet. That matches what BaseApiTest uses for the same event, so both test classes read alike. The failure test's list is already called "failed", which fits, so I keep it. Otto dispatches by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handlers does not change delivery. The subscribers are still registered before and unregistered in finally exactly as now.

No production code needs to change for this file. Alongside it, I also rewrap some comments about UploadCompleteEvent and NoInternetCheckEvent elsewhere so their lines stay short. The tests themselves keep pinning down the same things: exactly one UploadCompleteEvent per successful upload, and previous_main_tab set to 2 after a post upload.